The password step of login no longer builds against the current login code. The repository it calls, the password and email/number screen states, the login model, the masked-data model, the OTP screen route and the sign-in entry point have all been reworked, and this screen still uses the old names and signatures. Please bring the password submit flow in line with them without changing what users see. Empty and too-short password errors, the loading state, the OTP hand-off for unverified contacts, direct sign-in and the B2B-email fallback must keep working exactly as before.

Today `submitPassword` in `ItemListScreen` reads the password and the identifier through `inputValue` on each field and gets its context from `viewModel.application()`. It records failures with `copy(errorMessage = …)` and loading with `isLoading`. It builds `LoginRepository(8)` from `app.login` and calls `verifyPassword` with `phone`, `isB2B = null`, `countryId` and `countryName`. Success is checked with `isSuccessful()` and the fallback with `isB2BEmailExists()`. All of these now point at shapes that no longer exist. The repository has moved to `auth.LoginRepository` and takes no argument. Its `verifyPassword` now takes `email`, `mobile`, `password`, `countryCode`, `phoneCountry` and `context`, and it reports failure as an unsuccessful wrapper instead of throwing. The OTP result handler was reworked in the same way, using `mobile`, `countryCode` and `country`.

This is a rename-and-reshape job, not a redesign. I will map each old name onto its new one and leave the control flow untouched. The fields `passwordField` and `emailNumberField` appear to be plain `TextFieldValue`s now, so I read `.text` on them directly. The state copies use `passwordFieldError` and `passwordRequestInProgress`. The context comes from `getApplication<Application>()`, which needs the `android.app.Application` import. `isSuccessful` and `isB2BEmailExists` become property reads. I could wrap the new API in an adapter that keeps the old names, but that would leave two vocabularies for the same login data. Renaming at the call site keeps this file consistent with the handler that was already moved over.

The mapping has to be exact where the meaning is subtle. `LoginModel` drops `dob`, `age`, `grade` and `type` and gains `otp`, `mobileOtp`, `emailOtp` and `originalEmailOtp`, which I pass as null. The old `countryCode` slot becomes `mobile`, and `countryId` becomes `countryCode`. The current code stores `phoneField` under `email` and `emailField` under the old `countryCode`, now `mobile`. I keep that assignment as it is and add a comment explaining which identifier each local holds, because the names read backwards. The masked-data model and the OTP route need the same care. `label` and `otpType` become `otpFlowType`. `isOriginal` and `isFromForgotPassword` become `isEmail`. `mobileNumber` becomes `recipient`, and the country fields get the `recipientPhone…` prefix. `originalMaskedData` and `otpData` become `maskedInfoString`, and `isResentOTP` becomes `shouldSendWhatsappConsent`. All the values stay the same, including the `"91"` defaults and the stripped `+`.

`signInExistingUser` now takes `isOptionalVerification`, `isFallback` and an `onResult` lambda instead of a callback object. I keep `CallbackDispatcher(viewModel, 15)` and invoke it from inside the lambda, so the result still reaches the same dispatcher. I should still check that its `invoke` accepts whatever type `onResult` delivers.

The edge cases should all survive unchanged. A blank password is caught before the length check against 8. Every state write still goes through a `compareAndSet` retry loop, so concurrent updates are not overwritten. A digits-only identifier goes to `mobile` and anything else to `email`. A successful reply without a `data` payload still takes the error branch. A null `isB2BEmailExists` still counts as no, because of the comparison with `true`. The error message still falls back from the status message, to `errorMessage`, to `oops_message`.

Tests should pin down the following:
- A blank password sets `passwordFieldError` to the `passwordEmpty` string.
- A password shorter than 8 characters sets it to `passwordLength`.
- Starting a request clears the error and sets `passwordRequestInProgress` together.
- A numeric identifier reaches `verifyPassword` as `mobile` with the country code and country name, and an email reaches it as `email` with those left null.
- The OTP route receives `isEmail` as the inverse of the phone check.
- An unsuccessful result with `isB2BEmailExists == true` sets the WhatsApp consent, while other failures show the fallback message, and every failure resets the loading flag.